The thumbnail and gallery adapters compute image height from the screen width with a redundant integer cast wrapped around arithmetic that is already integer. It adds noise and implies a conversion that never happens. I want the cast gone, with the computed heights unchanged.

In MsqGoodListAdapter, lp7.height is set to lp7.width times getThumb_pic_height(), divided by getThumb_pic_width(), all wrapped in an (int) cast. The comment next to it already says this is integer arithmetic. lp7.width is an int, and the getters are probably int too, so the cast changes nothing. GoodDetailGalleryAdapter has the same redundant cast on image_he, so I'll remove it in both places. Before dropping it, I need to confirm the getters really return int. If either returned a floating type, removing the cast would stop the code compiling, and in that case I would rather learn it from the compiler than hide it.

The evaluation order must stay the same: multiply first, then divide. That keeps the truncation behaviour intact. A test should pin the documented examples: width 1020 with a 600x400 thumb gives 680, and width 1080 with W 800 and H 400 gives 540. The gallery adapter guards against a zero width. Whether the list adapter's branch guards against a zero thumb width still needs a look, but that behaviour is the same with or without the cast.